After a device is paired successfully, the pairing screen disconnects from it, but that disconnect immediately triggers a fresh connection attempt. It should stop reconnecting once pairing is done. Otherwise the app keeps reconnecting to a device it has already finished with.

When a device is added, the pairing code sets isDeviceAdded, calls mDeviceManager.disconnect(), and stops tracking shortly after. onDisconnected reconnects whenever isReconnect is true. That flag is probably cleared only when the view is destroyed. So the deliberate disconnect after pairing comes back through onDisconnected while isReconnect is still true, and mDeviceManager.connect() runs again. The fix is to clear isReconnect right before the disconnect request, next to where isDeviceAdded is set. That way the callback sees it as false no matter how fast it arrives.

I could check isDeviceAdded inside onDisconnected instead. But isReconnect is already the one flag that decides whether to retry, and keeping that decision in one place is simpler. I also need to update the comment on onDisconnected, since the retry now ends at pairing as well as at view teardown. I still need to look at whether anything else sets isReconnect back to true after pairing. A test should check that no connect() call follows the post-pairing disconnect, and that unexpected disconnects before pairing still trigger a retry.